The vehicle model classes (Vehicle, Tutorial, VehicleLocation, TirePressure, Vin and others) rely on helpers with unclear names for their JSON key annotations, constructor null checks and field comparisons in equals. Readers cannot tell what these helpers do, and tooling may not recognise them as JSON key mappings. The models should use the standard Gson field-name annotation and the Kotlin runtime's null-check and equality helpers instead. JSON keys, parcel layout, equality results and null-check messages must stay exactly as they are, because stored data, parcels and other callers depend on them.

Today Vehicle marks each field with @bb.b_2 and a JSON key: "make", "model", "id" and "year". Only vehicleId differs from its key, since it is bound to "id". The constructor passes each argument to yb.h_2.f along with a name, presumably a non-null check, and the id argument is labelled "id", not "vehicleId". equals compares the four strings through yb.h_2.a. The names of these helpers are unclear, so a reader cannot confirm that the key mapping is honoured during deserialisation. If the annotation is not one Gson recognises, vehicleId would quietly fail to fill from "id".

I am switching to @SerializedName, with the same key strings, and to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not swapping in Objects.requireNonNull or Objects.equals. The Kotlin helpers are what Kotlin callers expect, and they keep the failure type and the parameter-name message intact. The labels stay as they are, including "id" for vehicleId. In Vehicle every field is a String, so areEqual takes the values directly. In VehicleLocation and TirePressure the doubles must be boxed with (Double) casts to reach the Double overload. That means primitive == semantics apply there, under which NaN differs from NaN and 0.0 equals -0.0. That is worth keeping in mind when reviewing those files.

None of the parcel logic changes. createFromParcel still reads id, make, model, year in that order, matching writeToParcel and the constructor, not the field declaration order. The odd e30 import in Vehicle is unrelated, and I leave it alone. The same substitution goes into Tutorial, VehicleLocation, TirePressure and Vin, plus the remaining model files. I also need to check that Gson and the Kotlin stdlib are real dependencies in the build, and that no other code still references the old helpers.

Tests should pin down the contract. Deserialising JSON with an "id" key must populate vehicleId. Serialising must emit the same four keys. A parcel round trip must return an equal Vehicle with no fields swapped. Passing null for vehicleId must fail and name "id". Finally, equals must still treat vehicles that differ in any single field as unequal.